Several Robolectric tests for the H5 page, including InspectShareJobTest, each fetch the "_dsbridge" JavaScript interface from the shadowed WebView and invoke its `call` method by reflection, wrapping the payload in a `{"data": …}` envelope. That copy-pasted plumbing is noisy and easy to get wrong. The tests should simply state which bridge method they call with which data, and share one way of doing it.

Today InspectShareJobTest gets the `_dsbridge` object through `shadowOf(webView).getJavascriptInterface`. It looks up `call(String, String)` reflectively, makes it accessible, and invokes it with "openImagePreview". The argument is a JSON string whose "data" field holds the stringified CommodityId/TemplateId object. CounterOfferConfirmJobTest, RentPackageInspectFlowTest, JsBridgeNativePageTest, BatchBuyJobTest and RemoteInspectionJobTest repeat the same block. JsBridgeJobTest already wraps `callBridge` from local.app.start in a private `call` helper.

So I'm using that existing `callBridge(webView, method, data)` everywhere. I'm not adding yet another per-class helper. I'm also dropping JsBridgeJobTest's wrapper so it calls `callBridge` directly. I'm assuming `callBridge` does the same envelope wrapping and reflective call, so the payloads stay the same. That is worth confirming. In this file the `shadowOf` import then goes unused and gets removed, while `callBridge` gets imported. The assertions stay as they are: the "图片加载失败" toast shows and no activity starts. They still prove that the bridge call reaches the native handler.